The shared base for the server tests only loads the plug-in. It keeps neither the plug-in instance nor what enabling it printed, and each test reloads YAML files by hand. New tests need to edit the live config, assert on the startup output, and read data files tersely.

Right now the setup in ServerTest builds a StubServer, turns its whitelist on, calls server.load with the plugins folder and sets dataFolder. It throws away the returned plug-in. Anything printed during enable is only seen by whichever test calls run() first. EnableTest calls run() inside its assertion for that reason, and it reloads config.yml with YamlConfiguration.loadConfiguration and a new File every time. The coming tests need more. One has to set Whitelist.*.Enabled flags on plugin.getConfig() directly to check which mode status reports. Others read whitelist.yml and config.yml again and again.

So I'll cast the result of load to AL and keep it in a plugin field. I'll capture run() straight after loading into an enabled field, so the startup output is pinned before any test command mixes in. I'll also add a small file(name) helper that reads a data-folder YAML from disk, which keeps disk state separate from the in-memory config. The cast to AL is probably right, but I should check what load returns. EnableTest has to switch to enabled. Tests should check that both "The Plugin is now enabled!" and the whitelist-disabled line are in it.